Both V1 location base classes, the fragment and the activity, each carry an identical copy of the code that turns the location delegate's six callbacks into the two outcomes subclasses see: a fix passed to onLocationUpdate, or onLocationDined. That mapping should exist once, so both screens behave the same and a future fix lands in one place. Subclasses should see no behaviour change.

Today LocationBaseV1Fragment implements EasyLocationListener itself and passes `this` as the listener to EasyLocationDelegate. onLocationReceived forwards latitude and longitude to onLocationUpdate. noLocationReceived, onLocationPermissionDenied and onLocationProviderDisabled all call onLocationDined. The enabled and granted callbacks do nothing. LocationBaseV1Activity has the same block, and the two copies can drift apart. Implementing the listener also leaks those six callbacks into every subclass's public surface, where a subclass could override one and break the mapping without noticing.

I'll move the mapping into a small package-private adapter that implements EasyLocationListener. It forwards to a narrow Target interface holding only onLocationUpdate and onLocationDined, which the base classes already declare. The fragment then implements Target and hands the delegate a new adapter wrapping itself. The fragment also stops importing Location. I prefer composition to a shared base class because the activity already extends MultiLingualBaseActivity and the fragment extends Fragment. The activity needs the same edit. A test should check that each of the three failure callbacks reaches onLocationDined exactly once, that a fix passes the right coordinates, and that the enabled and granted callbacks reach neither method.